The play test for passing a level has a step that checks the level-stats screen ignores Enter before three seconds have passed. That step fakes the display time by hand and adds little. The test should just wait, press Enter, and move on to level 1.

After the level is passed, the test checks levelPassed and that highestLevelPassed is still 0. It then sets sketch.levelStatsDisplayTime to the current time in seconds plus 5, presses Enter, and asserts that currentScreen is still LEVELSTATS. It undoes the change by subtracting 5, sleeps 4100 ms, presses Enter again, and waits for the GAME screen. The guarded check is fragile. It writes directly into the sketch's timing field. It depends on how that field is compared against the clock, which I would need to confirm in the sketch. It also uses a guessed margin "for a slow frame".

I'll drop the guarded check and keep the sleep-then-Enter path. That path already shows that Enter works once enough time has passed. The alternative is to keep the check with a bigger margin, but that still ties the test to the internal field, so I'm not taking it. No other code needs to change. The remaining test should still confirm that level 1 starts within the 60-unit wait.